The interface that per-worker factories implement for injected WorkManager creation is named WorkerFactory2. That name says nothing about its role, and it reads like a second copy of WorkManager's own WorkerFactory. It should have a clear, descriptive name, used consistently by every implementation, the injecting factory and its test.

Today app.di3.WorkerFactory2 is a single-method interface. Its createWorker takes an application context and WorkerParameters and returns a ListenableWorker. InjectingWorkerFactory holds a map from worker class to Provider<WorkerFactory2>, looks up the factory for each worker class name, and returns null to fall back to WorkManager's default creation. The name is the problem: next to androidx.work.WorkerFactory, "WorkerFactory2" suggests a newer version rather than a per-worker child that the injecting parent delegates to. I'm renaming it to ChildWorkerFactory in the same package. That keeps every import path in the same package and only changes the simple name. I'm not folding it into androidx's WorkerFactory, because the children must not return null and must not be registered with WorkManager directly.

The rename has to reach every implementer. That includes PreloadedMapsWorker's nested WorkerFactory, whose own class name is a little confusing but stays as is, plus the factories for WebMapShareWorker, ImportMapsWorker, GarminCountryCodesWorker and the others. The map type in InjectingWorkerFactory and its KDoc change too. Dagger multibinding modules that bind into that map probably reference the old type and still need checking. InjectingWorkerFactoryTest should keep pinning that a registered ChildWorkerFactory, written as a SAM lambda, is the one used to create InreachSyncWorker.